In the merchant list, deleting a merchant can remove the wrong row. If the list rebinds its rows, for example because the user scrolls, while the delete request is still in flight, the row taken off the list on success may not be the one the user confirmed. The row that was confirmed for deletion should be the one removed, every time.

At present the confirm click calls setPosition(mposition) on whatever object the adapter's `business` field holds at that moment. It copies the sid from list.get(mposition) and calls sendDelete(). On success the callback calls removeItem(business.getPosition()). The problem is that getView probably reassigns `business` each time a row is bound. So the field the click writes to may not belong to the confirmed row, and by the time the response arrives the field may point somewhere else again. Whichever position that object carries is what gets removed.

I want to tie the confirmed row down at both ends. In the click, I set `business` to list.get(mposition) before calling setPosition. In sendDelete, I copy `business` into a final local that the response handler closes over, and the handler removes deleted.getPosition(). I prefer this to removing by mposition inside the callback, because the handler lives in sendDelete and would lose the click's scope. The sid is already copied at click time. A test should confirm a delete, call getView on another row before the answer arrives, and then check that the confirmed merchant is gone and the list is one row shorter.